The device check screen has three problems. It always pops the update dialog on entry, even when no device or IMEI is available, so there is nothing to check. The "account information abnormal" reminder for error codes 151108 and 151105 shows a literal "/n" in the middle of the text instead of starting the retry-failure hint on a new line. Launching the rescue live screen for a result behaves wrongly because of its launch flags. The dialog should only appear when there is something to check, the reminder should read cleanly on two lines, and the rescue screen should return its result to this screen.

Right now the method that kicks off the check calls `UpdataDialog.newInstance().show(context)` unconditionally. The call just above it uses `mDeviceBean.getProductId()`, and the surrounding code suggests it only fires when a device is present. Without a device bean or IMEI, the user gets a dialog for a request that is never sent, and it may not be dismissed by any listener. I'll wrap the show in the same null check on `mDeviceBean` and `imei`, rather than moving it inside the earlier branch, so the rest of the method stays untouched. I should still confirm that whatever dismisses the dialog copes with it never having been shown.

The reminder strings go through `Html.fromHtml`, which ignores newline characters. On top of that, "/n" is not an escape at all, so it renders as literal text. Using `<br>` gives a real line break within the HTML the string already relies on for the `<font>` color. Both the 151108 and 151105 branches carry the identical string, so both need the fix.

For the rescue launch, the intent sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and is started with `startActivityForResult(intent, 1001)`. NEW_TASK with a result request typically makes the system deliver a cancel result immediately, so `onActivityResult` never sees the real outcome. Dropping NEW_TASK and keeping CLEAR_TOP still reuses an existing RescueLiveActivity in this task, and the comment needs updating to match. To verify, I would check three things: no dialog appears with a null IMEI, the reminder shows two lines with no "/n", and request code 1001 receives the actual result instead of an instant cancel.